On the search results screen, filtering by a price range that matches nothing leaves the earlier results on screen. Only a "暂无相关产品" toast appears, so the user still sees, for example, the tea they searched for even though it falls outside the range. The list should empty whenever a first page comes back with no items, so the screen matches what was asked for.

When a first page arrives in SearchResultActivity, an empty list goes only to the toast branch and setDataList is never called. The adapter therefore keeps whatever it showed before. A null list does reach setDataList in the else branch. The fix is to pass the empty list to searchGoodsAdapter.setDataList before showing the toast, and to update the comment to match. I could fold the empty case into the else branch. I'd rather keep the explicit check so the toast still fires only for a non-null empty list and the null path stays as it is. While I'm here, onSearchFail never finishes the refresh or load-more indicator. I'll call finishLoadmore when currentPage is above 1 (before decrementing it) and finishRefreshing otherwise, so a failed request doesn't leave the spinner running.

The test extends the existing search flow. After confirming the green tea shows and the nut gift box doesn't, it taps R.id.tv_sx and takes the latest popup window's content view. It sets the min and max price fields to 500 and 600, clicks the confirm view, and settles. It then asserts "高山绿茶 250g" is gone. That pins down that an empty first page clears the old items instead of leaving them on screen.